The bus tab bar looks up its line, station and transfer buttons through the BusRes id holder. The screens now use the ordinary R ids, so the lookups should use those. Otherwise the buttons probably come back null, and the tabs lose their selection state and click handling.

BusTabBar's factory attaches to the activity. It then finds three buttons through BusRes.id.bus_line_button, bus_station_button and bus_change_button. For each button it marks it selected when busTabIndex is 1, 2 or 3 and wires the matching click listener. Every lookup is guarded by a null check. So a missing id fails silently: the button is neither highlighted nor clickable. The new activities in the bus package use com.lorrazo.bus.R ids directly, so I want the tab bar to resolve its buttons the same way. I'll use R.id.bus_line_bt, R.id.bus_station_bt and R.id.bus_change_bt, and keep the null checks and listener wiring as they are.

The layouts that include the tab bar still need a look, to confirm they declare these _bt ids. I also need to check whether the BusRes import or class is still referenced elsewhere. A test should pin down that each busTabIndex value selects the correct button and that all three buttons are found and get their listeners.